The node-sorting coroutine calls helpers with unclear names, `n1.d_2.B` and `B4.q_2.h0`. Readers can't tell that these mean "rethrow a failed result" and "sort a list with a comparator". The code should use the readable standard Kotlin library calls, and behaviour must stay the same.

Today `invokeSuspend` first passes its incoming result to `n1.d_2.B`. It then sorts either `NodeRepository.pingedNodes` or, if that list is empty, `NodeRepository.allNodes`, using `B4.q_2.h0` with the comparator `O4.e_2.a`, and publishes the result through `pingResult.f`. From how these are used, the first helper probably acts as Kotlin's `ResultKt.throwOnFailure` and the second as `CollectionsKt.sortedWith`, which returns a new sorted list and leaves the source list alone. Sibling coroutines such as PingLatencyTask and LoadNodesFromFile are getting the same `throwOnFailure` swap, so this keeps the ads package consistent.

I'm keeping the comparator `O4.e_2.a` and the `f` call as they are. Their meaning is still unclear, so renaming them now would widen the change. I also need to confirm that `h0` really matches `sortedWith`. A test should check that the published list is ordered by the comparator, that it falls back to `allNodes` when `pingedNodes` is empty, and that the source lists stay unmodified.